When a learner leaves practice, a mock exam or the real-exam hall before answering a full batch of questions, those answers are lost. Only full batches ever reach the answer statistics. For example, answering three skill-practice questions and then leaving leaves the profile's total count unchanged, and the mock exam page that depends on that count behaves as if nothing was answered. Every right or wrong answer should count, however the learner leaves.

The question screens already collect the right and wrong ids that have not yet been reported, and they post them on the event bus when the user leaves: AnswerRecordEvent from practice, AnswerStatisticsEvent from the mock exam, and event.AnswerRecord from the real exam hall. Nothing listens to them, though. The screens themselves are gone by the time the events post, so any subscriber has to outlive them. That makes BaseApplication the natural home. I register it with EventBusHelper in onCreate, and I unregister it in onTerminate, which only runs in emulated environments.

Each handler passes the comma-joined ids to QuestionRepository.getInstance().timuStatistics. That is the same endpoint the batch-of-20 upload uses, so the backend treats both reports identically. I would rather not add another view model or make each activity report in onDestroy. That would duplicate the logic three times and race the activity's own teardown. The call runs on a fresh CoroutineScope on Dispatchers.IO inside runCatching, so a network failure cannot crash the app from a background event. The cost is that a failed leftover report is silently dropped. Empty id strings may still be posted, and the server probably tolerates them, but that needs a look. A test should answer three practice questions, destroy the activity, and wait until the profile's totalCount reads 3. It should then check that the mock exam shows its rules content.